The [HEALTH] placeholder in the kill bar message is filled through an explicit cast of the killer to Damageable, plus an import used only for that cast. This is noise that makes the code harder to read. The message should keep showing the killer's health as a double, such as "20.0".

When a player dies and has a killer, the handler builds the bar text by replacing [WORLD], [PLAYER], [HEALTH] and [KILLER]. For [HEALTH] it casts k to Damageable before calling getHealth(). That import of org.bukkit.entity.Damageable exists only for this one cast. k is probably the killer Player, since its getName() also fills [KILLER]. A Player is already a Damageable, so getHealth() can be called on k directly, as long as the Bukkit API the project builds against returns a double from that call and has no int overload that would take precedence.

I'll call k.getHealth() directly and drop the import. I need to check that nothing else in the file uses Damageable. Before relying on this, I also want to confirm the declared type of k and which API version we compile against. The string concatenation and the comment about "20.0" stay as they are. A test should check that [HEALTH] still renders as a double like "20.0" and not as an integer, and that the other placeholders are unaffected.